The static flag on ScreenController that tells the host to shut the game down has the unclear name exitRequested2. The "2" suggests there is a first exit flag or some ordering between two flags, and neither is the case. Readers of the support-URL and ban-screen paths, of the Android game loop that polls the flag, and of the online menu tests have to work out what it means each time. The flag should carry a name that says plainly that the game wants to quit. Its behaviour and the places that set, read and clear it must stay exactly as they are.

Today exitRequested2 is a public static boolean on ScreenController. Several paths set it to true: the support-URL handlers, after the sleeps and the URL request, and then call GameSettings.saveSettingsA(true). All of this happens inside try blocks whose catch is empty, so an exception before the assignment leaves the flag false. GameView's run loop checks the flag after postInvalidate. When it finds it set, it clears it, stops running and posts notifyDestroyed to the midlet. OnlineMenuTest asserts the flag after going BACK from the ban message. The flag is a one-way "please quit" signal, and the trailing "2" carries no meaning I can find, so I want to rename it to quitRequested.

A plain rename is the right size of fix. I could wrap the flag in a method or replace it with a callback, but that would change how GameView consumes it and how the tests observe it, and the need here is only readability. Because the field is public and static, every reference across files has to move together. In this class that means the declaration, the two assignments in the support paths near the top and the two in the later handler that uses qualified ScreenController references. Elsewhere it means GameView's check and its reset, and the test assertion. The comments in the try blocks that name the flag need updating too, so they don't point at a name that no longer exists. I should also search the project for any other reader, such as reflection or string lookups, though I don't expect any.

Nothing about when the flag becomes true should change. The one-second sleep still depends on sfxEnabled, the 200 ms sleep still comes before the assignment, and the save still follows it. The existing ban-screen test, rewritten to assert quitRequested, is enough to pin down that the quit path still fires. A clean compile confirms that no stale reference is left.